The player ad controller no longer builds, because the netdisk check it calls on a video's info is no longer reachable as an extension under app.ext. The ad-loading decision must keep working unchanged: ads load at once unless the video is a muted netdisk video.

PlayerAdImpl decides how to load ads from one condition. If the video is not netdisk, or the player is not muted, it takes ascribeInfo and the current item from NetDiskLogicHelper straight away. Only a muted netdisk video fetches its file detail first. The condition calls isNetDisk as an extension on playerUIEntity.videoInfo, imported from app.ext. The video-info helpers in app.ext now sit on the VideoInfoExtKt holder, and other callers such as PlayerActivity and LoadingController are moving to it too, so that import no longer resolves here.

The smallest fix is to import isNetDisk from VideoInfoExtKt and pass videoInfo in as an argument. I keep the negation and the short-circuiting OR exactly as they are, so muted netdisk videos still take the fetch-first path. I still need to check that getNetdiskShareToken resolves from its current import. A test should pin down the three cases: a non-netdisk video, an unmuted netdisk video, and a muted netdisk video.